Several local variables in the map screen have names that say the wrong thing, which makes that code harder to follow and easy to misread. The speed value is named as if it were in "columns". The pace value is named as if it were speed or minutes rather than seconds per unit. A flag that marks the track still being recorded is called "simulated". The degrees-to-radians factor is called "degrees". The update timer copy is called a "next runner". The same kind of naming problem shows up in the log loading at startup. I want names that match what each value holds, with no change in behaviour.

In `MapFragment`'s speed formatting, speed mode multiplies `speed` by `settings.speedFactor`, rounds the result and stores it in `speedInColumns`. Nothing here has to do with columns, so I rename it `roundedSpeed`. The pace branch works out 3600 / (speed × speedFactor) into `speedInTime`. That value is seconds per distance unit, and the comment next to it already says so, so I rename it `secondsPerUnit`. The formatted string from `TextFormatter.formatDuration` is named `minPerUnit`, yet it is display text, so it becomes `paceText`. The 5999.5 threshold, the `%d` and `%s` formats and the check on `includeUnit` all stay as they are.

In the track drawing loop, `simulated` becomes true when `nextTrack.visible && settings.logIsEnabled`. The comment above it says this marks the ongoing track, which gets plain `Polyline` and `Marker` overlays and no end marker. Nothing is simulated, so I rename it `ongoing` everywhere it is read: when the polyline is chosen, when the distance text is set, when the start marker is chosen, and in the `!ongoing` guard around the end flag. I leave the control flow alone. The distance text that a finished track shows is a separate question from naming, and I don't want to mix a behaviour change into a rename.

In the course line code, `degrees = 0.01745329252` is the number of radians per degree, and the comment even says it converts degrees to radians. The name `degrees` makes `settings.course * degrees` and `Math.cos(degrees * centerLatitude)` look like unit mistakes, so I rename it `radiansPerDegree`. The 57.295779513 literal and the 6371000.0 radius stay untouched. In `onPause`, `nextRunner` is only a local copy of `updateTimer` taken before the null check, and "next" means nothing there. I rename it `timer`. I still need to confirm that no field called `timer` or `ongoing` exists in the class that these locals would shadow and confuse readers with. A shadowing local would compile without complaint, so I have to check by hand.

The same cleanup fits the log loading in `MainActivity`. `waypointsContainV1` is set when either `tracks.dat` or `waypoints.dat` is found, not only waypoints, so `foundV1Files` describes it better. The `Triple` instances are named `read...ThreadV1` and `read...ThreadV2`, but `readFile()` is called on them right away. They probably aren't threads, so I'll check that and name them `...ReaderV1` and `...ReaderV2`. The file names, the callback indices and the `11` argument do not change.

I considered going further, for example pulling the radians factor into a named constant or using `Math.toRadians`. That would change how the floating-point results are computed, so for this change I keep the literal and rename only. I also keep each rename inside its own method, so no signatures, fields or other files are affected.

Nothing here should change behaviour, so the tests are regression checks. Speed mode should still round and format the scaled speed. Pace should show for any value below 5999.5 seconds and fall through for anything at or above it. A visible track drawn while logging is enabled should get no end marker and plain overlays, and a finished one should get `TrackOverlay` and `WaypointOverlay`. The course line endpoint for a given course and latitude should come out the same as before. At startup, the version detection should still pick 1 when only the old files exist and 2 when any of the new files is present.